Tests that need the router's settings tab on screen each open it themselves. They tap the third tab, wait for the ViewPager to reach item 2, and then hand-scroll the pager to twice its width. MainScreenTest does this, and so does SideMenuPlatformTest. The copies assume a fixed page position and width, and they go wrong if the layout changes. The tests should bring the settings tab into view the same dependable way everywhere, with no magic indices.

Right now `settingsTab()` in MainScreenTest taps tab index 2 of `R.id.tab_layout`. It then awaits `getCurrentItem() == 2` and calls `pager.scrollTo(2 * pager.getWidth(), 0)` to finish the slide that the test's clock never runs. Only after that does it look for an attached `DefaultCommonProductSettingsFragment`. The side-menu test carries the same block. `OnRouterWifi.onScreen` already does this job in general: it finds the page's pager, taps the matching tab, and steps `computeScroll` until the pager's scroll is correct. The catch is that it derives the index as `page.getLeft() / pager.getWidth()` and expects a scroll of `index * pager.getWidth()`. That only holds if pages are exactly one pager width apart, which probably is not guaranteed once page margins or a different configuration come into play.

So I make `onScreen` count how many pager children sit to the left of the page to get the tab index, and wait until `getScrollX()` equals `page.getLeft()`. Then I route both tests through it and drop the hand-rolled taps, index waits and `ViewPager` imports. In `settingsTab()` I still await an attached settings fragment first, because `onScreen` needs `requireView()`. The one edge case is a page whose width is still zero; the existing `page.getWidth() > 0` await covers that. The tests should pin down that the settings tab's help view can be tapped right after this call.